Several game tests each open the game area from the main menu and press a hand-written sequence of keys to reach a choice. The sequences are duplicated and inconsistent. Each test should say only which choice it plays, with navigation done one consistent way.

Right now the Orchard test calls Phone.choose(midlet, 0), grabs the GameArea through Phone.shows, presses KEY_NUM6 five times and then KEY_NUM5. The Reversi test does the same setup but presses KEY_NUM4 five times before KEY_NUM5. So the same opening is copied, and the Orchard path assumes the cursor starts where 6-presses from the initial position land on the sixth choice. I'll put the sequence in one helper in Phone that takes the choice index and returns the GameArea. It always presses KEY_NUM4 five times first, which probably parks the cursor at the first choice, then presses KEY_NUM6 once per step and KEY_NUM5. Phone then needs the Canvas import.

With that, Reversi becomes choice 0 and behaves exactly as before. Orchard becomes choice 5. It now rewinds first, so its key sequence changes, and I should confirm it still lands on GoOrchard. The tests should keep asserting that Phone.shows yields GoOrchard or GoReversi afterward. That is what proves each index maps to the intended game.